There is no way to delete a saved weather location. When the same place ends up saved twice, or a user simply no longer wants a location, it stays in the list, in the database and on any home-screen widgets that show it. Users need to be able to remove a saved location so that it disappears from all of these, which keeps the locations list free of duplicates and stale entries.

Today WeatherViewModel keeps the location list, the selection state and the WorkManager auto-refresh scheduling, but it offers no deletion path. I want a small view model method that takes a location id and hands it to weatherRepository.deleteLocation, so the UI never talks to the repository directly for a deletion. I still need to check that deleteLocation exists and that it really clears both the database row and the widgets bound to that id. Two edge cases need a look. If the removed id is the current selection, selectedLocationId may point at a row that no longer exists, and selectLocation ignores -1 and a repeat of the same id. Also, any periodic refresh work already enqueued for that id probably keeps running unless something cancels it.

In the same area, the coordinates placed into the worker input are serialised with TypeConverters.fromCoordinates. The DAO and the navigation listener are moving to k.e.b.d.a.H, a helper whose name is unclear, so I switch here as well and drop the common.data.TypeConverters import. That way the worker receives exactly the string format the database stores. I also build the input Data straight from the map instead of going through Data.Builder().putAll(...).build(). The map holds only an int and strings, and I need to confirm that the Data constructor accepts a map in this WorkManager version. Tests should check that a removed id disappears from the saved locations, and that the "coordinates" value in the work input matches what the DAO writes for the same location.